Charts in an opened document lose their embedded workbook data in some files. When a chart's embedded package is none of the three spreadsheet content types the importer knows, the lookup fails outright, and the OLE-object fallback that should catch these cases never runs. Charts that store their data as an OLE object, or that have no embedded package at all, then end up in the error path instead of being handled. Any chart with usable embedded data should have it imported, and a chart without any should be skipped quietly, not treated as a failure.

Right now the importer asks packageReader.readStreams for the chart's package relationship under three content types in turn. Each wrong type throws InvalidContentTypeException, and a nested try/catch moves on to the next type. The third attempt is not wrapped, so when it also throws, the exception goes to the outer catch. Because of that, the later check `if (is == null)`, which tries the oleObject relationship, is only reached when readStreams returns null without throwing. That seems to be the less common case, so OLE-embedded chart data is mostly never looked up. The exceptions are doing the work of "not this type", and they escape at the point where a fallback is still wanted.

I'm switching to the reader's getPartStreams, which leaves out parts of a different content type and so gives back an empty array where readStreams threw. The cascade then becomes three flat steps, the last two each guarded by `is.length == 0`, and the OLE attempt uses the same test. Wrapping the third call in one more catch would also work, but it keeps exceptions as control flow and mixes "wrong type" with real read errors in the outer catch. I still need to confirm that getPartStreams never returns null. Every check after it now reads `is.length` directly, so a null would become a NullPointerException.

There are a few edge cases. The final guard becomes `is.length > 0 && is[0] != null`, so an array with a null first entry still skips building the RoBinary. A chart with no matching part at all now ends with an empty array and no arcFile, not an exception. For the OLE case, the content type passed in is a relationship URI string, not a MIME type. I'm keeping it as it is, though its purpose is unclear.

Alongside this, the session is built from the Android session class under its fully qualified name, com.fenvidor.android.common.app.DocumentSession. That avoids a clash with the imported com.rensanor.io.DocumentSession, and the AndroidDocumentSession import goes away. Tests should cover one chart for each of the three package content types, one chart whose data is only an OLE object (which must now reach CachedZipFile.open), and one chart with no embedded data, which should finish without error and without an archive.